The generated wrapper classes, such as LasWriter, give every caught AutomationException the long name localAutomationException. The name is repeated twice in each catch block, including the crowded one-liners that refill the stack trace and rethrow. This makes simple forwarding methods harder to scan. The name tells a reader nothing the type doesn't already say, and it reads oddly next to ordinary Java code. I'd like these catch variables to use the usual short name across the wrapper classes. Behaviour must not change at all: the same exceptions, traces and calls.

Every public method in LasWriter follows the same shape. An outer try wraps an inner try that creates this.lasWriterProxy lazily when it is null. The inner catch turns an AutomationException into whatever passThrough returns and throws that. After the inner block, the method forwards its arguments unchanged to the proxy call, such as setEmpty, setTempFilePath, init, esri_finalize, addVlr or addPoints. The outer catch calls fillInStackTrace on the AutomationException and rethrows the same instance. Both catches name their parameter localAutomationException. That name is what I want to shorten. It adds nothing beyond the declared type, and it makes lines like the fill-and-rethrow one-liner long and noisy.

The fix is a pure rename of the catch parameter to e in both the inner and the outer handler of every method. I'm keeping it a rename on purpose. The code suggests other tidy-ups: pulling the repeated lazy-proxy block into a helper, splitting the fill-and-rethrow onto two lines, or merging the two catches. Each of those changes structure or control flow. Then "no behaviour change" would need a real argument instead of being obvious. A rename keeps the review trivial. The same rename is going into RgbArray, LasSurface, JSONConverterGeometry and further wrapper classes in this change, so all of them end up reading the same way.

The main thing to check is scoping. Both handlers in a method now use e, but that is legal Java. The inner catch parameter is scoped to its own catch block, which sits inside the outer try. The outer catch parameter only comes into scope in the outer handler, so the two never overlap. The real risk is a collision with a method parameter or local variable named e. Java rejects a catch parameter that shadows a local or parameter in scope. The parameters I can see in LasWriter include fileName, trackCancel, inputSR, guid, systemID, sourceID, softw, userIDString, recordID, data, recordData, numOfPoints, the value arrays and extendedInfo. None of them is e. Still, I need to go through every method in the file, and in each other class I touch, to confirm that.

I also have to be careful that every use of the name inside each block moves together. The argument to passThrough, the receiver of fillInStackTrace, and the throw target all have to refer to the renamed parameter. If any one still says localAutomationException, the file won't compile. That is at least loud rather than silent. addPointsCStyle lacks the trailing return the other void methods have, and its catch keyword sits on its own line. I'll leave its layout alone and only change the name.

Nothing outside these catch blocks should move. The forwarded calls, their argument order, the lazy proxy creation, and the passThrough and fillInStackTrace handling all stay exactly as they are. Callers see the same exception instances with the same trace behaviour, and the public API is untouched. So no caller or other class needs to change beyond the parallel renames.

For testing, the compiler does most of the work. Beyond that, a useful check is a test that drives a LasWriter method whose proxy throws an AutomationException. It should assert that the caller receives that same instance, with its stack trace refilled at the wrapper. That pins down the existing contract, so this rename and any later restructuring of these handlers can be checked against it.